The text sprite's render code, in both the GL10 path and the GL20 shader path, passes OpenGL enums as bare numbers: 3553, 32884, 32888, 32886, 10241, 10240, 9728, 5126, 5 and 5121. Comments have to explain what each number means. That is hard to read and easy to get wrong, for example by swapping the MIN and MAG filter. A reviewer cannot check a call without looking up the numbers. Each call should name the enum it means, so the code can be read and checked at a glance. Rendering must not change at all. The bitmap font sprite has the same problem and should be cleaned up at the same time.

Today the fixed-function render method in TextSprite loads the snapshot's vertex matrix and enables the vertex and texture-coordinate client states and 2D texturing. It binds the glyph texture, sets the min and mag filters to nearest, sets a premultiplied colour and disables the colour array. It then draws the glyphs in batches of MAX_SINGLE_DRAW_COUNT quads, plus a remainder batch when r is greater than zero. Each batch moves the vertex and texcoord pointers by a byte offset and calls glDrawElements with an unsigned-byte index buffer. The shader path does the same with glVertexAttribPointerV on the attribute locations that the shader program returns from getAttribLocation(0) and getAttribLocation(1). Every enum in these calls is a raw integer. The existing comment above glTexParameterf exists only to decode 3553, 10241, 10240 and 9728.

The problem is readability and the risk it brings, not wrong output. 10240 and 10241 differ by one digit, and nothing but a comment says which is MAG and which is MIN. A bare 5 for the draw mode tells nothing to someone reading the batching logic. The GL10 and GL20 interfaces already name these values. I plan to use GL10.GL_VERTEX_ARRAY, GL_TEXTURE_2D, GL_TEXTURE_COORD_ARRAY, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_NEAREST, GL_COLOR_ARRAY, GL_FLOAT, GL_TRIANGLE_STRIP and GL_UNSIGNED_BYTE in the GL10 method. In the shader method I plan to use the matching GL20 names, so each path refers to the interface it is handed. I could have added local constants to the class, but that would only move the magic numbers somewhere else. The library constants are the reference everyone already knows.

One detail needs care. glTexParameterf takes a float, and the code passes 9728.0F today. GL10.GL_NEAREST is an int, so it widens to a float in the call. 9728 is represented exactly as a float, so the value the driver gets is the same. Nothing else changes in value. Each numeric literal is swapped for the constant whose value it already had: 5126 is GL_FLOAT, 5 is GL_TRIANGLE_STRIP and 5121 is GL_UNSIGNED_BYTE. The offset arithmetic, the batch counts, the index counts of 6 per quad and the colour premultiplication all stay as they are.

I also have to make sure the GL10 and GL20 symbols resolve in this file. If the imports are not already there, I will add them. Probably they are, since both render signatures take those types, but I still need to check.

The same literals appear in BitmapFontSprite's two render paths, so I am cleaning those up as well. That keeps the two sprite classes consistent, and a later reader will not wonder why one uses names and the other numbers. Its comments such as "vertex array, texture 2D, texture coord array" become redundant once the names are there. Whether to drop them is a separate tidy-up. Any other sprite classes that still use bare enums need a separate look.

There is no change in behaviour for a test to detect. What a test can pin down is that rendering a multi-batch string gives the same GL call sequence as before. That string should have more than MAX_SINGLE_DRAW_COUNT glyphs plus a remainder, so both the loop and the r > 0 branch run. A recording or mock GL could check the argument values for enable/disable, the texture parameters, the pointer offsets and the draw calls, for both the GL10 and GL20 paths. At minimum, the code must compile and an existing text rendering screen must look unchanged.